A link push message can arrive after the home screen has been recreated, for example after a rotation or a relaunch. Today the popup is then shown against the old, destroyed screen, so it may crash, silently fail to appear, or keep the dead screen alive in memory. The message should always appear on the screen the user is currently looking at.

Right now linkMsgDialog is a static AlertDialog. It is built once from whichever HomeActivity first calls displayOneBtnDialog, and every later call just does setMessage and show on it. The dialog's window is tied to the context it was built with. Once that HomeActivity is destroyed, calling show probably fails with a bad-token error or shows nothing. The static field also keeps the dead activity reachable, which is a leak the ref watcher mentioned in onDestroy would likely flag.

I want to keep reusing one dialog, so a second push still replaces the text instead of stacking a new popup. The fix is to record the owner with setOwnerActivity when the dialog is created, and only reuse it when getOwnerActivity() == this. Any other instance builds a fresh dialog. In onDestroy, if the current dialog belongs to this instance, I dismiss it and null the field before super.onDestroy. This frees the reference and closes the window cleanly, and it cannot clobber a dialog that a newer instance now owns.

A test should check three things: a second call on the same activity reuses the dialog; a call on a new instance builds a new one; and destroying the old instance leaves the new dialog in place.